After one upload finishes successfully in the MTIDEUploader wizard, pressing "Upload" again does nothing. The uploader still acts as if the first upload is running, so a user who wants to upload again, perhaps after changing something, has to reload the uploader. A finished upload should free the uploader, the same way cancelling or failing already does, so that a second upload starts and completes normally. A test should show that two uploads in a row both reach the finished state.

In MTIDEUploader, the volatile field uploadProcess is non-null while an upload is in progress, and doUpload refuses to start another while it is set. Its comment says it is cleared on cancel or failure, and that matches the behaviour. The success path, uploadFinished(), sets the progress page to 1.0 and the status to "Upload successful". It never resets the field. So after a successful upload the guard stays armed for good, and a second press of "Upload" is turned away.

The fix is to set uploadProcess to null at the start of uploadFinished(). That puts success in line with the cancel and failure paths. I'd rather clear it where the completion callback already lives than loosen the guard in doUpload. The guard exists for a reason: an upload that really is still running must keep blocking a second one. The field's comment also needs updating to list completion next to cancel and failure. The field is volatile and is written from listener callbacks as well as from the wizard handlers, so a plain assignment there is consistent with how it is used now.

For the test, I walk the wizard through "Next >>" three times and then "Upload". I wait for "javascript:uploadFinished()" on the host's shownDocuments queue, click "Upload" again, and expect that same document a second time. I do the second click through SwingUtilities.invokeLater so that any warning dialog it might raise cannot block the test thread. In the finally block, the test stops the content server and disposes all windows.